The explore list shows city cards whose count label reads like "4 UserPlaces" or "0 UserPlaces" whenever the count is not exactly one. Users should see the plain plural word, such as "4 Places", matching the singular "1 Place".

In the bind method of UserExploreAdapter, each Selravo item's getTotalTrells string is parsed with Integer.parseInt. A value of exactly 1 gets the suffix " Place", and every other value gets " UserPlaces". That plural looks like a class or identifier name that slipped into a user-facing string. The explanatory comment above the check repeats the same wrong examples, so I'll fix both the string literal and the comment. That way the documented behaviour stays "1 Place", "0 Places", "4 Places".

I'm keeping the fix to the literal itself. Moving to Android plural resources would be better for localisation, but the rest of this code uses hardcoded English strings, so that is a larger, separate change. The singular and plural branch logic stays as it is, and so does the parseInt assumption that the value is a decimal integer string. A test should check that 0, 1 and a larger count produce "0 Places", "1 Place" and "4 Places". Other screens may still use "UserPlaces" as visible text, which needs a separate check.